The dismiss callback holds the sprite it removes in a field called `panel`, and its comment talks about "the panel". It is actually the rate button that slid off screen. The name and comment should say what the sprite really is, so readers don't confuse it with the menu panels.

FormHandler builds DismissCallback with the sprite found by `findChild("rate")`. It passes it in right after moving that sprite to a negative x over 0.5. When that move ends, onEvent removes the sprite from `FormHandler.root` and shows the formatted notice through GeometryUtil. The field is named `panel`, and the comment says "the panel is removed", so the only clue that it is the rate button comes from the caller. This is the same loose naming I'm fixing in the sibling callbacks, where generic panel letters become button, cloud and menuForm names.

I'm renaming the field to `rateButton` and rewording the comment to match. I keep the note that, unlike MainStage.showNotice, flag 128 is not checked. The constructor signature stays as it is, so the caller in FormHandler needs no change except its comment, which currently names RateTask and should name DismissCallback. Nothing about behaviour changes. A test only needs to confirm that the rate button leaves root and the notice still shows after the move completes.